The dialog fragment that shows commodity properties computes a `dp10` pixel value in two of its grid-building methods and never uses it. These dead locals add noise and lint warnings. They should go, and the grids must still lay out exactly as before.

The fragment has two methods that build property grids. One starts with the "颜色" / "库存(手)" headers and the other with "款式" / "库存(手)" / "分份比例". Each reads the screen width and derives column margins from it. Each also assigns `int dp10 = DensityUtil.dpToPx(getContext(), 10)`. That value is probably never read afterwards, and I still need to confirm this across the full bodies of both methods before deleting it. The first method also has `dp4`, so I delete only `dp10` and leave `dp4` and the screen-width scaling alone. The same kind of cleanup applies in the related activities: unused `screenWidth` in ModifyCommodityCountActivity, unused `type` in RushActivity, unused `lastIndexOf` results in two image-save handlers, the throwaway transaction in ChangeBindTelActivity, and the redundant `Long.valueOf` in PartnerCenterActivity's date helper.

Removing the assignment is enough. Inlining it or suppressing the warning would be worse, because nothing consumes the value. `dpToPx` is probably a pure conversion, so removing the calls should have no side effects, but I should check that it does no caching. No new test is needed. A compile plus a quick visual check that both grids still render with the same headers and spacing is enough.